Several Robolectric job tests wait for lists to "load" by checking a RecyclerView adapter's item count. That count does not reliably show loaded data. Empty-state views, headers or footers can make it non-zero before any rows arrive, so a wait can end early. The home screen tests have the same problem: they wait on a label's text instead of on the fragment's data. The textbook search test also queries a category that probably does not hold the books it expects. The waits should end only once real data rows are present, so that the later assertions check loaded content rather than racing the network layer.

Today these tests call `waitUntil` with checks like `results.adapter!!.itemCount > 0` or `list.adapter!!.itemCount == 4`. In the home tests they instead wait for `R.id.text10` to get non-empty text. The adapters here are probably quick-adapter style: they count header, footer, load-more and empty views in `itemCount`. An empty placeholder can therefore satisfy `> 0` before the request returns. It can also make an exact count like `== 2` match or miss for the wrong reason. The `text10` label may be filled by something other than the home data request, so it says little about whether `HomeFragment` has its data.

Where I can reach the data directly, I will wait on it. For `HomeFragment` that means waiting until `dataList != null`. For the exercise fragment's book adapter it means `books(fragment).data.size`. Everywhere else I only hold a bare RecyclerView and do not want to cast to a specific adapter type in each test. For those I will add one shared helper next to `textsOf` in the support package. It counts only the data rows of a RecyclerView, and every such wait goes through it. That keeps the rule for "what counts as a row" in a single place. Otherwise each test would guess at header and empty-view offsets, and they would drift apart.

The same pattern appears in the practice, speaking, exam and homework job tests, so they need the same treatment and the matching import. In `tilesOpenTheirPracticeScreens` I will move the wait after the `fragment` cast so it can read `fragment.dataList`. The textbook search test uses `classificationOneId` "1". With the stricter wait, an empty placeholder no longer passes for results. I expect that category has no "人教版" books in the fixtures, so I will switch it to "6", the category the exercise tests already use. I still need to confirm that against the fixture data.

The helper must return 0 for an adapter that shows only an empty view. It must also ignore headers and footers, so that exact counts such as 1, 2 and 4 match real rows. The surrounding assertions stay as they are: `history_layout` being GONE, `textsOf` containing the expected titles, and the `data[0].textbookName` checks. Those tell me the waits now end on real content. A test should confirm that an empty list with a placeholder gives zero rows.